The favourite-tag keyword search in the news tab cannot be used. Its view model does not build against the project's current packages, and the app's factory cannot create it. The search should work end to end. A failed search should still show an error code when the API returns none.

The search view model imports ApiException, CoroutineContextProvider, DispatcherHolder and AnalyticsEvent from the packages apierror, coroutines, dispatchers and tracking. These probably no longer match where those types live. The factory, for one, builds a dispatcher.DispatcherHolder, so I am moving the imports to api, coroutine, dispatcher and analyticsevent. ApiException from api probably has a nullable errorCode, so passing it straight into SearchState.Error no longer type-checks. I could make the code in Error nullable, but the binding formats state.code.displayCode into the error text, and every reader would then need a null branch. Falling back to ErrorCode.UNKNOWN_CLIENT_ERROR keeps Error always carrying a displayable code. The catch still clears searchResults first.

Beyond this file, AppViewModelFactory needs entries for NewsFavSearchViewModel, with a main-thread DispatcherHolder, and for NewsPrevFavSearchViewModel. The screen also needs its binding. Tests should cover:
- a keyword search returning the expected tags, with the tap navigating and sending the tag_click analytics event;
- one-character text sending no request, and shorter text clearing the results;
- an API failure without a code showing the error state instead of crashing.